When a user picks a gender on the gender screen, the saved profile's province, city and birthday all come back as the username, so the region the user already set is wiped. Also, the "save failed" toast may not appear when the save fails. Saving a gender should keep the rest of the profile as it is.

Right now SelectGenderActivity builds the save request with username, gender and figure filled in correctly. But province, city and birthday are all set from UserData.getUserName(). That looks like a copy-paste slip, and it overwrites the stored region and birthday with the nickname on every gender change. The fix is to read each field from its own accessor: province from UserData.getState(), city from getCity(), birthday from getBirthday(). Province maps to "state" in UserData, which is a naming mismatch and not a new field.

The failure branch of onCompleted shows a Toast directly. That callback probably runs off the main thread, so I'll wrap the toast in runOnUiThread. On success the screen still just finishes, and on failure it stays open so the user can retry. A test should register a user, set state and city, and pick female. It should then fetch the profile and check that gender is 2, province and city are kept, and birthday is no longer the username.